The table clock's public field is named `flashing`, but nothing blinks. The field only decides whether the clock and its seconds are drawn at all. Every message handler that starts a seat's turn sets it to true, and anyone reading those handlers would expect a blinking effect that does not exist. I want the name to say what it does, which is to show or hide the clock, so that turn and timer code reads correctly. Game behaviour must not change. The same clean-up covers a couple of other misleading names nearby.

Whenever MsgHandler starts a turn, it sets `table.clock.flashing = true` next to the countdown setup on `animView` (state, seconds, eventType) and `table.timing`. It does this in the per-seat branches for seats 0 to 3, when the player must play, and in the pass branches that clear the right, top or left out-cards. In TableDrawer, `if(timer.flashing)` wraps the clock drawing, and TableBackground's own doc comment already calls the field "whether it shows". So the field is a visibility switch, and the word "flashing" is simply wrong. Adding a comment would leave every call site misleading, so I would rather rename it.

The field is public, so every reader and writer has to move together. That means the handlers in this file, the drawer's check, and the places in GameTable that set the clock's seconds and turn it on. Any stragglers fail to compile, which catches most of them. Anything that reaches the field by name, for example through reflection or saved state, still needs a quick search. I am renaming two other names in the same pass because they have the same kind of problem. `Sprite.drawSelected` actually draws a desaturated image for a disconnected player, so it becomes `drawGrayed`. `OwnCardHand.dealDone` flips to true after two ticks, which is when the gap animation starts, not when dealing ends, so it becomes `dealAnimStarted`.

Nothing about assignments, ordering or values changes. That includes the 25- and 30-second countdowns and the seat-to-state mapping of 0, 1, 2, 3 to 1, 2, 4, 3, which the pass-branch stop checks rely on. A test should check three things. First, after a turn message for each seat, the clock reports visible and `animView.state` follows that mapping. Second, the drawer still renders the clock only when the field is true. Third, the dealing sequence still starts its gap animation on the second tick.